After a successful sign-up, the code that sends the user to the account activation screen names its intent as if it led to login. This misleads anyone reading or maintaining the sign-up flow. The name should match where the user actually goes, with behaviour unchanged.

When the server's response code equals "1", SignUpActivity builds an Intent aimed at AccountActivation. It adds FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which overwrites that flag. It puts the trimmed email and name as extras, starts the activity, and calls finish. The local is called loginIntent, but nothing here goes to a login screen, so the name hides what the branch does. I'm renaming it to activationIntent to match its target. The variable is local to this block, so no other code refers to it.

This is a rename only. I'm keeping the flag calls, the "email" and "name" extra keys and the finish call exactly as they are, including the setFlags call that replaces the earlier addFlags. That probably deserves its own look, but changing it would alter behaviour. No new test is needed beyond checking that it still compiles and the activation screen still gets both extras.